The payment-subscription presenter's two paySubscription overloads use parameter names (mode, nrofhost, exp, cod) that have nothing to do with what the values are. The contract docs describe them as subscription choice, card token, tourist card token and card type. The names should say what each value is, so callers stop passing arguments in the wrong slot.

Right now PaymentSubscriptionPresenter implements both paySubscription overloads with the parameters mode, nrofhost, exp and, in the tourist variant, cod. It passes them straight through, in the same order, to PaymentSubscriptionInteractor. The contract's Javadoc already says what each slot holds. The first int is the chosen subscription. The next String is the card token. In the four-argument form, the third is the tourist's card token and the last is the card type. In the three-argument form, exp is actually the card type. Names like these invite mistakes. The same cleanup is going on in the user, login, register and edit-profile code, where email, number and securityCode become dni and cardNumber.

I'll rename the parameters to subscriptionId, cardToken, touristCardToken and cardType in the presenter, and in the contract signatures and their docs. I'll keep the argument order and the forwarding exactly as they are. Only the names change, so nothing at runtime should move. The interactor's parameter names probably need the same rename, and that still needs a look. No new test is needed. Existing callers that pass positional arguments are unaffected, though a quick check that each call site passes values in the documented order is worthwhile.